The generated-style binding classes for the guide screen and its sibling screens refer to data binding types and methods under unclear names, such as the nested class c_2 for the include table, its method a, and a top-level c_2 for the binding component. Readers cannot tell what these are without outside context. The code may also not line up with the androidx data binding API the rest of the app uses. The guide binding and the other binding classes should use the standard data binding names for the include table, for registering includes and for the component type. Behaviour, slot numbering and layouts should stay the same.

Today GuideBinding builds a static include table of type ViewDataBinding.c_2 sized 10. It calls a(1, {2}, {ads_shimmer_native_small}, names) on it to say that the container at slot 1 holds the included layout at slot 2. It also fills a SparseIntArray of view ids for slots 3 through 9. Both constructors take an androidx.databinding.c_2 as the binding component. Nothing about the logic is wrong. The problem is that these names do not say what they are, and they do not match the library's public surface: the include table is ViewDataBinding.IncludedLayouts, registration is setIncludes, and the component is DataBindingComponent.

I will rename the field type and constructor call to IncludedLayouts, rename the registration call to setIncludes, and change both constructor parameters to DataBindingComponent, importing it from androidx.databinding. I will leave the arguments untouched: size 10, index 1, slot 2, the layout id and the name string. The casts of bindings[1], [7], [5], [2] and [8] into the superclass also stay, because those slots carry the meaning. I am keeping the call to ViewDataBinding.O as it is, even though its name is also unclear, so this change stays limited to the include and component types. Renaming O would reach into more of the code than this needs.

The same rename has to happen in LanguageBinding, ShimmerLoadingSmallBinding, ModeSelectBinding, IntroPageBinding and the other binding classes that share the pattern. The include table type and the component type must agree across the project, or the calls into ViewDataBinding and the shared bases will not line up. OrdinalAdsBaseBinding and the other bases take the component in their constructors, so their parameter types still need a look. A test should inflate the guide layout and check that slot 2 is the shimmer include inside the slot 1 container. It should also check that the two images reach the superclass in main-guide-then-ordinal order.